The create-feedback screen no longer fits the feedback module and the shared UI helpers it depends on. The feedback state now reports the order attachment as a richer set of cases, with no single "attach available" case. The store factory now expects the feedback type id and takes the order id in a different position. Several dialog, toolbar, string and view-binding entry points have also been renamed. The screen needs to be brought in line with these so it builds again and keeps its behaviour: attach, show and detach orders correctly, show errors, and navigate back.

Today `render` reads `getOrderAttachment()` from `CreateFeedbackState` and branches on three cases of `OrderAttachmentState`. `NoOrder` hides the attach button and the detach icon. `AttachAvailable` shows the attach button and hides the detach icon. `Attached` hides the attach button, shows the order card, binds it through `FeedbackTextBinder.bindFeedbackInfo`, and shows the detach icon. The state now returns `FeedbackOrder2` instead, so these `instanceof` checks and the cast in the attached branch no longer line up with the type.

The screen still has three visual outcomes, and I want to keep them. I only need to decide which of the new cases feeds each one. `Unavailable` means attaching is not possible at all, so it takes the old `NoOrder` branch. `NoOrder`, `Detached` and `Missing` all mean attaching is allowed but nothing is attached, so they share the attach-button branch. `Missing` is the awkward case: an order id was known but the order could not be resolved, and offering the attach button again seems the right fallback. `WithOrder` carries the order, so it takes the attached branch and passes `getOrder()` to the binder. I am grouping the cases inside the existing chain instead of adding one branch per case. That keeps one place per visual outcome and avoids repeating the visibility code. The comment about exactly one of three states deciding the layout stays true as long as it refers to outcomes. If a value matches none of the branches, the views keep their previous visibility, so the grouping has to cover every case.

The store lambda in the constructor calls `getStoreFactory().createFeedback`. Today it passes `getOrderId()` sixth and `getArgs().getSource()` last. The factory now wants the type id in sixth position, boxed from `getArgs().getTypeId()`, and the order id last, and it no longer takes the source. Every other argument keeps its order, and the message still falls back to an empty string when null. I still need to check that nothing downstream relied on the source being forwarded from here.

The rest is renamed API. `MessageDialog.Builder.show` becomes `buildAndShow$default` with the same trailing arguments. `StringIds.defaultError` becomes `errorDefault`, and it is still used only when `ContextUtils.getErrorMessage` returns null. The binding delegate now comes from `FragmentViewBindings` instead of `FragmentViewBindingsKt`. `ToolbarUtils.setupNavigation` becomes `setupToolbar$default` with the same argument shape. The same helper names appear in sibling screens, which suggests one shared rename.

The back handler currently calls `requireActivity().c().l()`, and it is unclear what that chain resolves to. I will replace it with `getOnBackPressedDispatcher().onBackPressed()`, which states the intent directly and goes through any registered back callbacks. The import of `OrderAttachmentState` goes and the new order type is imported from `app.feedback5`. Other files in the feedback flow probably need the same migration, and the navigation args must expose `getTypeId`.

A test should render each of the five order cases and assert the visibility of `vAttachOrder`, the order card root and `ivDetachOrder`, including that `Missing` and `Detached` show the attach button. It should also check that `WithOrder` binds its order. It should verify that the store is created with the type id and the order id in their new positions. Further checks: the fallback error string appears when no message can be derived, and the toolbar's navigation click dispatches a back press.